The Robolectric tests build screens such as the welcome, loading and main activities, drive them through setup, and then simply leave them. Nothing ever pauses, stops or destroys them. Leftover activities, their fragments, view models and pending work can then outlive the test that made them and affect whichever test runs next, which makes results depend on test order. Every screen a test opens should be taken down when that test ends, whether it passes or fails, with no teardown code repeated in each test.

In this launcher test, the welcome, loading and main activities all come from Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is thrown away. So nothing can take the activity through pause, stop and destroy afterwards. The welcome screen finishes itself, but being marked as finishing is not the same as being destroyed. Other tests in the project follow the same pattern: the home columns, news home, scanner, short-video and base-screen tests all build activities directly. That makes this a shared problem, not a local one.

I want one JUnit rule in core, Screens. Its open(...) returns the same controller buildActivity would, so each call site only changes its receiver and keeps .setup().get() or .create().get(). The rule remembers every controller it hands out and, after each test, runs them down in reverse order. I prefer this over an @After in each class because each class would have to hold its controllers itself, and a test that fails midway would leave some of them behind. A rule finishes its cleanup even when the test body throws.

There are edge cases. Some activities are only created, never resumed, as in the base-screen test. Some have already finished themselves, like the welcome screen here. The teardown has to go only as far back as each controller's actual state, and must not throw on an activity that is already finishing. Each class gains an @get:Rule field and an import of org.junit.Rule. I also need to check whether this file still uses Robolectric anywhere else before removing that import. A test for the rule itself should check that an activity opened through it is destroyed once the test ends, and that activities which were only created, or which finished themselves, are torn down without errors.